The chat list loader does not produce a usable conversation list. It reads with an empty query, watches no tables, and pushes results through helpers whose meaning is unclear, with an unchecked cast on the way out. The chat list should show every stored message row, newest first. It should refresh by itself whenever the database changes and skip refreshes when the rows are identical. When a new result arrives, any filtering still running for an older one should be dropped. That way the list stays current and doesn't do wasted work.

Today `run()` decodes an SQL string from empty byte arrays, and that string is empty. It wraps the string in `AppStorage.create`, builds a `ListQueryTask`, and hands it to `RoomQuery` with an empty `tables` array. As far as I can tell, nothing ever marks that observation as stale. The result then goes through `native_`, `abstract__2`, `strictfp__2(1, 1)` and `i0_2.break__3`. I can't say clearly what those do. The values reach `ChatListFilterFlow.run` through a cast to `List<QueryParams>`. So the cause is twofold: there is no real query, and there is no reliable change signal.

I'll write the pipeline with plain coroutine operators. A `callbackFlow` registers an observer on `db.observers`. It sends one signal right away so the first load happens without waiting for a change, and `awaitClose` removes the observer again. `conflate()` collapses a burst of change notifications into one reload. `map` runs `db.query(query)` and reads rows through `MessageQueryCallable::readRows` inside `use`, so the cursor is always closed. I keep `distinctUntilChanged(ItemListEquality())` so an unchanged result doesn't trigger work. I use `collectLatest` so a new list cancels a filter run that is still going. The query becomes an explicit "every row from message, newest by time first", obtained through `QueryFactory.acquire`. I'd rather not rebuild the odd throttling helpers, because I can't tell what their arguments `1, 1` and `4` mean.

Other parts have to line up with this. The view model's `eventFlow` should replay the latest list so a view that subscribes later still gets it. The adapter update should take a typed `List<ChatItem>`. A test should check these things:
- An initial emission happens with no change notification.
- A notification causes a reload.
- Rows come back ordered newest first.
- Identical results are not re-delivered.
- Cancelling the collector removes the observer from `db.observers`.